Several test classes each carry their own hand-copied steps for logging in through the login screen: build the activity, fill in account, code and password, tap login, settle. The copies are drifting apart. Only LoginJobTest's version settles before it types. Tests should share one login path so they behave the same way and stay easy to maintain.

ContactsScreensJobTest's contactsOf builds a LoginActivity, types the phone, "000000" and "123456" into the account, securitycode and password fields, clicks login and settles. After that it opens FragmentTabs. ContactsJobTest and TabsJobTest repeat the same sequence, and LoginJobTest has its own private variant that also settles right after building the screen. Keeping these copies in sync is error-prone. I am moving the LoginJobTest variant into AppTest as a protected static login(phone, code, password) that returns the activity, and every test class will call it.

I am choosing the LoginJobTest form over the others because its settle before typing lets whatever the screen starts on creation finish first. That adds one settle for the contacts tests, which probably doesn't hurt. In this file contactsOf ignores the returned activity and keeps building FragmentTabs itself. The LoginActivity import and the now-unused EditText cast go away. The existing contacts assertions should still pass once the shared helper is in place.